The test-suite model implementation classes identify every structural feature, operation and inverse reference by bare integer literals, and the package registers itself under a URI string written out in several places. The package setup code itself warns that adding, removing or reordering a feature shifts the numbering, so any model edit means hunting down matching numbers by hand across several classes. One missed number quietly routes notifications, reflective access or containment to the wrong feature. I want these identifiers named so a model change stays consistent, while behaviour, IDs and the registered URI all stay exactly as they are now.

Right now MTestSuiteImpl builds its containment lists with raw numbers. Products is created with 5 and an inverse of 5, feature configurations with 6, test goals with 7 and 5, the subset result set with 8 and 0, and test cases with 9 and 4. The setter for splComplete fires a notification with 10. The switch statements in eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet use the same numbers, and eInvoke uses 0 to 4 for addTestCase, addTestGoal, clear, clearTestCases and clearTestGoals. The feature IDs start at 5, probably because the MTestResourceImpl supertype owns the earlier slots. Nothing in this class ties any of these numbers to the model.

The second number in each inverse list is a feature ID on the other class, and that is where the literals do the most damage. The 5 for products has to match what MProductImpl checks in getMTestSuite. The 5 for test goals has to match MTestGoalImpl's container check. The 7 that MTestGoalImpl passes to eInverseAdd has to land on the test-goals case here. These are three files agreeing on plain integers with nothing to enforce it. The package initialisation also lists creation IDs as literals, and its own comment says the per-class getter indexes differ from those IDs. That makes reordering by hand very error-prone.

My plan is to reference the named constants on TestsuitePackage everywhere: MTEST_SUITE__PRODUCTS, MTEST_SUITE__TEST_GOALS, MTEST_SUITE__SPL_COMPLETE, the cross-class ones such as MPRODUCT__MTEST_SUITE and MTEST_CASE__TEST_SUITE, and the operation IDs such as MTEST_SUITE___CLEAR. The code suggests another option, which is resolving IDs at runtime through eClass().getFeatureID or the package getters. I'm not doing that, because case labels need compile-time constants, these methods sit on hot reflective paths, and constants on the package interface are the standard EMF convention, which the other implementation classes do not yet follow. For the same reason the package impl should use eNS_URI in its constructor, its init lookup, its registry get and its final put, instead of repeating the literal URI four times.

The risky part is the values. Every constant must equal the literal it replaces: 5 through 10 for the suite's features, 0 through 4 for its operations, 5 for the goal's test-suite container, 0 for the result set's back-reference and 4 for the test case's. If one is off, nothing fails to compile. Containment would simply attach to the wrong feature, or notifications would report the wrong ID. eNS_URI also has to equal the URI currently registered, or code that looks the package up by that string will miss it. I still need to check how TestsuitePackage defines these constants and whether anything else reads the URI.

The change also has to reach MProductImpl, MTestGoalImpl and the createEClass, createEReference and createEAttribute calls in the package setup. It probably covers the remaining implementation classes too, such as the test-case and subset-result-set ones. If any class keeps literals, the mix of named and numeric IDs will make the next model edit harder to get right, not easier.

For tests, I'd check that for each MTestSuite feature, eClass().getFeatureID of the feature from the package getters equals the matching constant, and do the same for the operation IDs. A behavioural test should add a test case, a test goal and a product to a suite and confirm each child's container getter returns the suite. It should then remove them and confirm the back-references clear. eGet, eSet and eIsSet through the reflective API should round-trip splComplete, and a notification listener should see the splComplete feature ID. Finally, getting the package from EPackage.Registry under eNS_URI should return the initialised instance.